The activity code carries redundant defensive checks that make it harder to read and maintain. The toast helper tests the same message condition twice in nested blocks. The share menu item setup re-checks for null inside a block already guarded by that check and sets the same show-as-action value twice. Each broadcast receiver is null-checked right after being constructed, which can never fail. The code should say what it means once, with identical behaviour: same toast reuse, same share icon and action, same receivers registered with the same filters.

Reading the activity, I find several places where a condition is tested again when it is already known to hold. In the toast-showing method, the outer block already requires message to be non-null and non-empty, and the inner block repeats exactly that test before reusing the single Toast. In the options-menu code, shareMenuItem is null-checked, given SHOW_AS_ACTION_ALWAYS, then null-checked again and given SHOW_AS_ACTION_ALWAYS a second time before its icon is set. In the receiver registration, audioServiceReceiver, ringtoneReceiver and playlistManagerReceiver are each assigned a freshly constructed object and then tested for null before registerReceiver is called.

None of these checks can change the outcome. A Java constructor either returns a non-null reference or throws, so the guard after "new" is dead code. The repeated message and menu-item checks are subsumed by their enclosing conditions, and calling setShowAsAction twice with the same value does nothing extra. So I flatten each spot: keep one message check, keep the toast == null lazy creation and the toast != null guard around setText and show (Toast.makeText is not a constructor, so I leave that guard alone), set show-as-action once and then the icon, and register each receiver directly. The same tidy-up applies in the cache service and playlist manager, where freshly constructed receivers, the cacheMaps map right after its lazy creation, and newly built PlaylistFile objects are null-checked for nothing; I make matching edits there so the style is consistent.

I considered going further, for example replacing the lazy toast with one built in onCreate, or changing the outer guard on registration. I keep the scope strictly to redundant checks so the behaviour is provably unchanged and the review stays easy. The outer "receiver == null" guards stay, since they stop double registration when the method runs more than once.

For testing, the important thing is that nothing observable moves. A test should confirm that repeated messages still update one reused toast rather than queueing several, that an empty or null message shows nothing, that the share item still shows as an action with its share icon, and that each receiver is registered exactly once even if the registration method is called again.